FeatureCoordinator has become generic over the action it handles, but screen dependency interfaces such as SubscriptionListRoute still declare it raw. They also pull ErrorHandler from scattered old packages. Bring these declarations in line with the shared core UI types so modules compile and agree on one type.

Right now SubscriptionScreenDependencies exposes upgradeOptions as a bare FeatureCoordinator. In Kotlin a generic type has no raw form, so once FeatureCoordinator takes a type parameter this declaration will not compile. The file also imports ErrorHandler from app.ui. Other screens import it from app.ui.bottombar or errorhandling, so there is probably no single ErrorHandler type across modules. I'll parameterize the property as FeatureCoordinator<FeatureAction> and import FeatureAction from the same presentation package. I'll point ErrorHandler at com.ixbevex.coreui.ui, next to ResourceManager.

I'm choosing FeatureAction, the common base, over a screen-specific action type. The crop, auth, wallet and referral declarations all take the same FeatureCoordinator<FeatureAction> type. A narrower type would break that shared wiring.

The same edit is needed in every dependencies interface and in the presenters that take a coordinator. I still need to check that the components providing these bindings produce FeatureCoordinator<FeatureAction>. The real test is compilation. A DI graph check should confirm each screen still resolves the coordinator and ErrorHandler.